Several Robolectric tests run sign-in more than once or play two phones in one test, such as an admin creating a network and a member joining it by code. Between tests and across a simulated reinstall, the device account and the Firebase instance id carry over. Each test and each reinstall should start like a fresh device.

The shared test base already resets process state before each test. It zeroes AppState.counter, clears TrackerFragment.logList, sets Engine.logType back to 1, and nulls singletons such as LocationDatabaseHelper's instance and LocalBroadcastManager's mInstance. reinstall() closes the host, clears the shared preferences, logs out AppState and drops the token. Two things are left behind. One is the Firebase instance id, which the login probably sends as its gcm_code. The other is the Google accounts on the shadow AccountManager, which sign-in reads the email from. A second test can therefore inherit the first test's id. A reinstall that is meant to be a different phone keeps the owner's account, so the member would sign in as the admin.

I call FirebaseInstanceId.getInstance().deleteInstanceId() during the per-test reset, which makes a new id come up per test. I also remove all accounts from the shadow AccountManager in reinstall(), and I reword its doc comment to say it stands for another phone. I reset these in the shared base rather than inside each test so that no test has to remember them. Clearing the accounts in reinstall() means every caller must add the next phone's account before it signs in, and the helpers probably already do this. ChooseTypeTest's follower-join case pins this down by checking that the member ends up with the owner's tracker code under its own token.